Goods cards in a list lose their section-style backgrounds: rounded top, bottom and single-card backgrounds never appear. Each card shows only the plain white or "explaining" background. Non-explained cards should show their position-based background, and the card currently being explained should keep its highlight.

Right now applyCardStyle picks the root background from isFirst and isLast (lc_goods_card_bg_single, lc_goods_card_bg_top, and so on), then adjusts margins. Only after all that does it call bindGoods. As the existing comment says, bindGoods sets the root background again, to either explaining or white. That overwrites the section background, so the position-based look never shows. Simply removing the background write from bindGoods would probably break other callers that rely on it, so I'd rather keep bindGoods as it is and reorder.

My plan is to call bindGoods first and then apply the section background. I skip that step when GoodsCardPresenter.explainGoodsId equals bean.id, so the explaining highlight wins only for that card. The margin logic stays the same.

Tests should cover several cases:
- a lone card gets the single background;
- the first and last cards get their top and bottom variants;
- an explained card keeps the explaining background, including when it is first or last.